The side-menu classes (BaseActivity, MenuItem, MenuView, MenuClickListener, MenuListener) are scattered across opaque packages like e.a.a, e.a.a.j and e.a.a.j.e. They should live together in one readable package under the app's own namespace, so that screens importing them are easier to read and maintain.

Right now this activity imports its base class and menu types from three unclear packages: BaseActivity from e.a.a, MenuItem and MenuView from e.a.a.j, and the two listener interfaces from e.a.a.j.e. The split buys nothing. The types depend on each other constantly, so four of the five files need cross-package imports just to see their siblings. I'm moving all five into com.ixrelor.mconnectuk.menu, next to the app's other packages like map and mysetup. Once they share one package, the imports between them go away.

This file's behaviour doesn't change. Only its import lines point at the new package. Every other class that imports from e.a.a, e.a.a.j or e.a.a.j.e probably needs the same update, so I still need to search for them. Any manifest, layout or reflection references to the old names also need a look. A clean build is the test that matters here: no unresolved symbols anywhere, and the menu screens still open and dispatch clicks as before.